The background event download task leaks HTTP connections. It opens connections to fetch the server time, to check for image updates, and to download the JSON files for an event. Each connection is closed only when its happy path runs to the end. If a request throws, or returns a status the code does not handle, the connection is never released. The task runs repeatedly, so these leaks add up. Every one of these requests should release its connection however it ends. The current results, return values and progress reporting must stay exactly as they are.

The task opens a connection in three places. The first fetches `serverdatetime`. The second is the image-updates request. The third is `readJsonFromUrlUsingHttpConnection`. In each, the `HttpURLConnection c` is declared inside the `try`, and `disconnect()` is called inline. For the server-time fetch and the JSON reader, that call sits after the status `switch`, at the end of the `try`. An exception from `getResponseCode`, from reading the stream, or from parsing skips it. In the JSON reader the catch returns `false`, and the connection is left open. The image-updates block is worse. Its only `disconnect()` is inside one `case` branch of the switch, so the `default` path and every exception leak the connection.

The fix is to hoist the connection variable out of the `try`, start it as `null`, and disconnect in a `finally` guarded by a null check. The null check matters because `new URL(...)` or `openConnection()` can throw before anything is assigned. I want `finally` rather than extra `disconnect()` calls in each catch and each switch arm. That is the pattern that let the image-updates path leak in the first place. Some of the other background tasks in the project that open connections get the same treatment, so this file should match them.

One wrinkle: the server-time block and the image-updates block are in the same method. Once `c` lives at method scope for the first block, the second block cannot declare its own `HttpURLConnection c`, because Java forbids a local redeclaring an enclosing local. So the second block reuses the same variable and resets it to `null` first. By then the first `finally` has already disconnected it, so the reset only keeps a stale reference from being disconnected twice if the second `openConnection` fails. The `TextUtils.isEmpty("")` branch that picks the URL is odd, and I leave it alone. In the JSON reader, the `return false` inside the catch still runs the `finally`, so the boolean result is unchanged. The server-time behaviour described in the comment also stays the same: only a non-empty 200/201 body replaces the stored time.

Tests should use a mocked connection. They should pin down that `disconnect()` is called exactly once on success, on an unhandled status, and when reading throws. They should check that nothing breaks when opening the connection itself throws. They should also confirm that `readJsonFromUrlUsingHttpConnection` still returns `true` and `false` in the same cases, and that progress still reaches 100 on both the success and failure paths of the image-updates request.